Logging currently goes through `Logger2` across the app: the group settings fragment, the download list, the message DAO, file utilities, the DSP ad views and the programme activity. Every caller should log through the single `Logger` class in `app.proto`, so there is one logging entry point. Log output must stay the same.

In the group settings fragment, the `onFailure` callback logs the code and the message via `Logger2.e`. It does not finish the activity, so the user stays on the page. Other classes also call `Logger2` with several overloads: tag plus message through `d` and `e`, and message only through `info`, `debug` and `error`. The goal is one logger name across the codebase. That means switching the import and every call site to `app.proto.Logger` and keeping each method name and argument list as it is.

Before I swap anything, I need to confirm that `Logger` has every overload these callers use, including the single-argument `e(String)` used here with `code.toString()` and a nullable `message`. Kotlin callers pass a `String?`, so `Logger.e` has to accept a null the way `Logger2.e` probably did. A compile of all touched modules should be enough to catch any overload that is missing. I also need to check the remaining files for any leftover `Logger2` imports.